The after-login dashboard buttons for the TBHV role call handleSwitchFragment with bare numeric action ids such as 686, 690, 694, 693 and 700. Nobody can tell which report each button opens without looking the number up in the controller. These ids should be referenced by their named action constants, so the wiring reads clearly and stays in step if the numbers ever change.

Today each click listener in TBHVAfterLoginFragment passes a literal integer to handleSwitchFragment, along with TBHVController.getInstance(). The comment above the first listener already admits these are action ids that TBHVController routes. A reader still has to go elsewhere to learn that 686 is the ASM monthly KPI report and 700 the RSM daily KPI. ActionEventConstant probably already defines these actions. In that case I only need to substitute RPT_ASM_KPI_MONTH, RPT_ASM_DAILY_SALE, RPT_ASM_ROUTE, RPT_ASM_CUST_NOT_ORDER and RPT_RSM_KPI_DAY for the literals. If any of them is missing it has to be added with exactly the current value. I'll also check that the file imports ActionEventConstant.

I'm keeping the existing handleSwitchFragment call shape and not introducing a mapping table or per-button helper. That keeps the change purely cosmetic, with no behaviour change. The main risk is matching a number to the wrong name. I need to confirm that each constant's value equals the literal it replaces, especially 693 against 694, where the route and customers-not-ordering reports sit next to each other. MienManagerAfterLoginFragment uses the same bare 700 on several buttons, so it gets the same treatment with RPT_RSM_KPI_DAY. A test should check that each button still dispatches the same numeric action id to the controller as before.